The ad views and other classes route Kotlin null checks and lazy creation through a one-letter helper class, `d`, that lives in the `com.bumptech.glide` package. Calls like `d.p`, `d.o` and `d.O` tell a reader nothing about what they do. They also tie app code to a package that has nothing to do with them. The goal is for the small native ad view, and its siblings, to state their parameter checks, expression checks and lazy config delegates directly, so the code reads plainly and the helper can be emptied.

Today SmallNativeView's three constructors each call `d.p(context, "context")`. The full constructor also builds `config$delegate` with `d.O(new ServiceProvider(10))` and checks the styled attributes with `d.o(attributes, "obtainStyledAttributes(...)")`. Each of those helpers only forwards to a Kotlin stdlib call. `p` goes to `Intrinsics.checkNotNullParameter`, `o` to `Intrinsics.checkNotNullExpressionValue`, and `O` to `LazyKt.lazy`. The indirection adds nothing except an unreadable name and an import from the glide package.

I'll call the Kotlin functions directly and swap the `com.bumptech.glide.d` import for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. Behaviour stays identical, because the helpers were pure pass-throughs with the same arguments and message strings. I'm not adding a new, better-named wrapper either. The stdlib names are already descriptive, and another layer would just reproduce the problem. `ServiceProvider(10)` stays as the lazy initializer, and the order of initialization in the constructor stays the same: delegate, then `nativeAdView`, then the check.

This only works as one sweep. LargeNativeView, AdCache, AIViewModel and the other callers need the same replacement, including `d.h` becoming `Intrinsics.areEqual`. Only after that can the forwarding methods be removed from `d`, leaving just its private constructor and the MainActivity no-ops. Any caller still using `d.m`, `d.f0`, `d.b` or `d.U` would need a look before those go. A test should pin down that constructing the view with a null context still throws the same null-parameter exception. It should also check that `source` still reads from the `SourceStyle_source` attribute, and that `config` is resolved lazily, only on first access.